On the star rank screen, outside code and the layout binding reach the loading flag through a public `isLoading` property. We want the flag itself kept private to the view model and read only through an explicit `getIsLoading()` accessor, so callers and bindings all find it the same way.

Right now `StarRankActVM` holds `isLoading` as a public `ObservableBoolean`. `loadCategories` sets it to true before calling `execute(model.getStarCategories(...))` and back to false after. Because Kotlin turns a property named `isLoading` into a Java getter named `isLoading()` rather than `getIsLoading()`, binding expressions or Java-style callers that expect the `get` prefix probably resolve it differently from other view models' getters. The field is also open to anything outside. I rename the backing observable to a private `loadingObs` and add `getIsLoading()` returning it. That keeps the exact `ObservableBoolean` instance, so existing observers still get updates. I avoid a `@JvmName` trick or a renamed public property, because those are less clear at the call site.

The set true / set false order in `loadCategories` stays the same. Any Kotlin code that reads `vm.isLoading` as a property no longer compiles and needs to call `getIsLoading()`, so those call sites need a look. Layout XML bound to `isLoading` should still resolve through the getter, but that needs checking. A test should confirm that `getIsLoading()` is true while categories load and false afterwards.